The contact request remote data source no longer lines up with the names used by the contact request API and the ContactRequest domain model. Its calls for listing the logged user's requests, accepting or rejecting one, and sending a new one, along with its mapping into ContactRequest, use outdated argument names. The data source should match the current names so the project builds again and requests keep carrying the same page, size, ids and users.

Today the data source calls contactRequestApi.getLoggedUserContactRequest with pageSize and pageNumber. It calls acceptRejectRequest with requestId and makeContactRequest with userId. It builds ContactRequest with applicantUser and requestedUser. These names probably no longer match the declarations, which seem to use itemsPerPage and page, idRequest for both id calls, and applicant and requested on the model. The same kind of renaming appears in the activity data source and the featured profile mapper. Because the arguments are named, any mismatch is a compile error, so this is a rename of call sites only. No values change. I'd rather keep named arguments than fall back to positional ones, because positional arguments would silently swap itemsPerPage and page if the order ever differs.

One subtle point is the shadowing in the paged call. The argument page = page still reads the function parameter, because the local val page holding the response is declared after the call. I'll reword the comment so it names the new argument. It is odd that makeContactRequest's argument is now idRequest even though it receives a user id. I'll pass requestUserId there unchanged, but the API declaration still needs a look. Tests should pin down that the requested page and items per page reach the API, that the accept/reject and make-request ids pass through, and that the applicant and requested users map to the right fields.